The Inpas pinpad class has misleading names that make the code harder to read and maintain. In the pay and report error handlers, the exception's message is held in a variable called a "stack trace", although it is only the message or, failing that, the class name. The progress callback builds ordinary status texts in a variable named as if it held an error. The public receipt-record lookup helper's name is also misspelled ("Receip"). Please give these accurate names without changing any behaviour, messages or results.

Today the pay and report methods catch any Throwable thrown while queuing or creating the task. They remove the command from commandQueue and read e.getMessage() into a local named stackTrace. If that string is empty, they fall back to e.getClass().getSimpleName(). They then throw a ClientException with the fixed text "Ошибка подключения к банковскому терминалу" and that value as the detail. No stack trace is ever captured, so the name tells a reader something false. They might think the full trace reaches the client, or go looking for where it gets formatted.

OnProgress has a similar problem. It maps each PosExchange.Progress state (CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING, RECEIVING, SENDING) to a human-readable Russian status. Anything else gets "unknown progress status". The result goes to commandQueue.setStatusForCommand. None of these are errors; they are routine progress texts. Yet the local is called errorMsg, which suggests every progress event is a failure. I'm renaming it to statusMsg so it matches the method it is passed to.

The third issue is getReceipDataByTag. It is a spelling mistake in a helper that returns the first ReceiptDataRecord whose tag equals the given string, or null when none match. It has several callers in this class: the pay response handling for the "0xDE", "0xDF" and "0xDA" tags, the report handling for "0xDF", and getCheckLines. I'll rename it to getReceiptDataByTag and update every call site in the file together.

I could leave the old name as a deprecated wrapper that forwards to the new one. That would only be worth it if code outside this class calls it. The method is public, so before I finish I still need to search the project for other callers. If there are none, as I expect, a straight rename is cleaner than keeping a misspelled alias. For the exception locals I chose message over something like detail because it says exactly what is stored: the exception's message, with the class-name fallback explained by the existing comment. I'm not pulling the duplicated catch logic in the pay and report methods into a shared helper. That would go beyond a naming cleanup and make the change harder to review.

Behaviour must not change at all. The ClientException keeps its null first argument, its message text and its detail value. The empty-message fallback still uses StringUtils.isEmpty, so a null or empty message still becomes the simple class name. The progress texts, including the CONNECTED text written partly with Unicode escapes, stay byte-for-byte the same. The unknown-state default stays as well. The lookup keeps its first-match semantics and its null return. The pay handler still sets checkSeller only when printSellerCheck is Boolean.TRUE, and the report handler still leaves checkStr unset when the source is null.

Since this is a pure rename, the existing tests should pass unchanged, apart from any that call the old method name directly. Those need updating. It is still worth pinning down a few behaviours if they aren't already covered. A Throwable with a null message should produce a ClientException whose detail is the exception's simple class name. One with a message should pass that message through. OnProgress should set the expected status string for each known state and "unknown progress status" for anything else. getReceiptDataByTag should return the first of two records with the same tag, and null for a tag that is absent.